For a horizontal CID font, a text string of a single glyph currently reports a width of zero. Its offsets hold four entries, so a real advance exists. Any width-based logic that relies on this value (positioning, measuring) therefore misplaces one-glyph strings. The width should come from the glyph's x advance, the same way multi-glyph strings are measured.

Right now the width calculation in Funct_text branches on font.isCIDFont() and then on getWMode(). For horizontal mode (0) it returns 0.0 whenever offsets.length <= 4. Otherwise it takes offsets[offsets.length - 4] minus the character-spacing term, gs.getCharSpacing() / gs.getFontSize() * 1000. A CID offsets array appears to hold four entries per glyph, and the horizontal advance is the first of the last group. A one-glyph string has exactly four entries, so it falls into the zero case even though offsets[0] is a valid x advance. The vertical branch has no such guard and reads offsets[length - 3].

The fix is to change the bound to offsets.length < 4. Then exactly four entries reads index 0, and only a truncated array still returns zero instead of indexing out of range. I'm not adding an extra guard to the vertical branch because that is a separate concern. The comment should describe the x-entry rule rather than the zero special case. A test should check that a single horizontal CID glyph yields its advance minus char spacing, and that arrays shorter than four still return 0.0.